The live tracking test does not check the vehicle marker properly. After the first position update it only asks whether any marker on the map sits at the new point. After the second update it does not check the marker at all. So the test still passes if old vehicle markers pile up on each update, or if the marker never finishes moving to the latest point. I want the test to prove, across several successive updates, that once the marker's movement has finished there is exactly one vehicle marker, besides the start marker, and that it stands at the newest reported position.

Today the test in TrackingTest sends a first point for LIVE-1 and waits for the speed label and for the polyline to reach three points. It then asserts with anyMatch that some marker is at 19.083, 72.883. After the second point it idles the main looper for five seconds and only compares the fourth polyline point. The anyMatch check is too weak. A stale marker left at an earlier spot, or a second vehicle marker added beside the first, would not fail it. A marker that stops partway through its animation also goes unchecked after the second update.

I'll put the check into one private helper that every update calls. It idles the main looper for five seconds so the animation can run out. It then gathers the markers whose icon resource id is not R.drawable.start_marker. It asserts there is exactly one, and that its position equals the expected LatLng. I pick out the start marker by its icon, not by asserting a total of two markers. That states the intent directly and does not rely on marker order. The five-second idle moves into the helper, so the first update now waits for the animation too. I also add a third update, at 45 Km/h, so that build-up over more than one move would show.

Some edge cases need care. getIcon() could be null for a marker added without an icon, so I should check that the app sets an icon on every marker. Otherwise the filter throws instead of failing cleanly. The position check uses exact LatLng equality, so the animation has to land exactly on the target and not on an interpolated value close to it. The existing polyline assertion on index 3 stays as it is.